The enums for result codes, user roles and room types expose their numeric value under a jumble of accessor names. Depending on the call site it is `value()`, `a()`, `getTypeCode()` or `getValue()`, and for ResultCode it is even `value()` in some places and `getValue()` in others. Callers have to guess which one applies. I want one consistent accessor per enum across the codebase, with the numbers sent to activities, chat targets and error handling left the same, so the code is easier to read and maintain.

In this fragment, the 1505 error path calls `ResultCode.ERROR_CODE_1505.value()`. The GM-star chat-target setup passes `UserRole.STAR.value()` into `AudienceUtils.e` for both the public and private chat lists. The broadcast-room intent puts `RoomType.STAR.value()` as "room_type". Elsewhere the same enums are read through `a()`, `getTypeCode()` or `getValue()`, and `SensorsConfig.LiveMobileRoomType` also uses `value()`. The accessor names drifted apart, so nothing signals which one is right. I'm settling on `getCode()` for ResultCode, because its members are server result codes compared against `getCode()` on results. The role, room-type and tracking enums get `getValue()`.

The alternative would be keeping the old methods as delegating aliases. That keeps the inconsistency alive, so I'd rather rename the accessors outright and update every caller in the same pass. The compiler will then flag any call I miss. The enum definitions themselves need a look to confirm each renamed accessor returns exactly the field the old one did. The AudioRoomOpenConfigActivity privilege comparison, the intent extras and the error-code checks in RequestUtils all depend on those numbers staying the same. A test should check that `UserRole.STAR`, `RoomType.STAR` and the ResultCode constants used here (1505, need-VIP, not-enough-money, 30519, the auth codes) return the same integers as before. It should also check that the "room_type" extra put on the broadcast intent is unchanged.